The network model classes declare Gson-mapped fields and getter/setter pairs that the app never reads. In the sub-sub-folder item class, both the id and the name are unused. This dead mapping should go, so the models describe only data the app consumes and are easier to follow.

Right now SubSubFolderListDatum maps subSubFolderId and subSubFolderName through @SerializedName and exposes a getter and setter for each. Nothing seems to call any of them. The other response models have the same leftovers: the doubt, notification and chapter ids, the chapter and folder names, the teacher profile photo, the batch moduleIds, the study-material video link and thumb, and the pen-drive shipping details. I'm trimming all of these together. Gson skips JSON keys that have no matching field, so parsing still works when the server keeps sending them.

Once this class loses both fields it has no members left, and the Gson import becomes unused and should be dropped. I'm keeping the empty class rather than deleting it. It is probably still referenced as a list element type in a response wrapper, and deleting it would mean editing those references too. Before removing each accessor, I still need to search the whole project for callers, including adapters and any reflection or layout binding. A parse test of a sample response should confirm that deserialization still succeeds and the remaining fields still fill in.